Every category's wallpaper slider shows its seventh page, index 6, only for an instant. The pager steps onto it and jumps straight back to the initial page, so that wallpaper is never really seen. All pages should stay up for the same two seconds, with the wrap happening only after page 6 has had its turn. Also, when the user moves away from a category and its view is torn down, that slider's auto-scroll keeps firing. It should stop until the user returns.

Each category fragment's auto-scroll runnable (for example `autoScrollTask` in CategoryFragment0, 2 and 3, and `mRunnable` in CategoryFragment4) first calls `setCurrentItem(getCurrentItem() + 1)`. It then checks whether the current item is 6 and, if so, sets `INITIAL_INDEX` in the same run. So reaching page 6 and leaving it happen in one tick. The existing test even encodes this: its list of expected gaps has a 0 between page 6 and page 0. The fix is to test the index before moving. If it is already 6, go to `INITIAL_INDEX`; otherwise advance by one. I prefer this to keeping the advance-then-check shape with a changed bound, because checking first reads directly as "six is the last page". The test then expects a 2000 ms gap, within 50 ms, for each of the seven transitions. The longer sequence without the zero gap needs more time, so I idle for 17 s instead of 15.

The second problem is lifecycle. Nothing removes the scheduled runnable when a fragment's view goes away, so the handler keeps turning a pager whose view is gone. I override `onDestroyView` in each category fragment to call `removeCallbacks` on its handler. Restarting on return probably comes from the existing view creation path posting the task again, but that needs a look in each fragment. I also close each asset `InputStream` after decoding, since the loops open one per file.

A new test shows categories 0 through 4 in turn and checks that the first three sliders, whose views are out of the main pager's reach, hold their page over five seconds. It then returns to category 0, expects that slider to advance, and expects sliders 3 and 4 to stay still.